The auto-refresh timer and the sports screens that use it carry method names with a stray "2" suffix: onRefresh2, stopAutoRefresh2, autoRefreshData2, and similar names on the loading view and in the match detail screen. The log messages already print the plain names, such as "-->stopAutoRefresh()", so the code and its own logs disagree, and callers have to remember the odd spellings. The timer's callback contract and its public stop method should carry clean, descriptive names that match the logs, and every implementer and caller should be consistent with them.

Today AutoRefreshTimer exposes stopAutoRefresh2 and a protected autoRefreshData2, and its AutoRefreshCallback interface asks implementers for getInterval and onRefresh2. The internal Runnable calls autoRefreshData2. That method stamps mLastRefreshTime and then calls the callback's onRefresh2. The log lines inside these methods already say stopAutoRefresh() and autoRefreshData(). I see no reason the suffix has to stay, so I'll drop it. For the callback, a bare onRefresh is tempting, but I'll use onAutoRefresh instead. Activities and fragments that implement this interface probably also implement pull-to-refresh or similar listeners that could have their own onRefresh, and a clash there would be confusing or ambiguous. onAutoRefresh also says plainly that the timer fired.

This is a pure rename. startAutoRefresh keeps its interval check, its stop-before-restart step and its delay computation. autoRefreshData keeps setting mLastRefreshTime before the callback. destroy still delegates to the stop method. Because the callback method is an interface member, every implementer has to change in the same step or the build breaks. That includes SportBaseActivity and SportBaseFragment, whose onRefresh2 becomes onAutoRefresh, plus any subclass overrides, which I still need to look for. The RefreshTask wrapper calls autoRefreshData2 directly and its doc comment names it, so both change too. Call sites such as poolSync.stopAutoRefresh2 in SportBaseActivity's pause path need updating. Since these same classes also call suffixed loading-view methods (showContentView2 and the others), I'll clean those and MatchDetailActivity's suffixed names at the same time.

Nothing about behaviour changes, so a compile across the module is the main check. A small test could still confirm that firing the timer task invokes onAutoRefresh once and updates the last-refresh time first, and that stopAutoRefresh cancels the task.